Button borders in Button2D do not draw. The button's dark outline and light background rectangles never show up, and the label texture is not tinted dark, so buttons look bare and hard to tell apart from the background. The border and background fill should render as intended.

In renderBefore, Button2D means to paint a dark rectangle 3 pixels larger on each side, then a light rectangle the size of the texture behind the button. Right now it calls setShader with a Palette colour and then setScissor with the rectangle bounds. That only sets state. Nothing fills the area, so no border appears. renderAfter has the same mistake: it calls setShader(Palette.DARK) before drawTexture, when the goal is a dark tint on the texture.

The fix is to use setColor with the palette value and fillRect with the same bounds. I'll make the same correction wherever scissor calls are used as fills, such as the full-screen alpha clear in PostProcessEffect. On SpriteBatch2, setClip becomes fillRect and translate becomes drawCircle, so PointRender's ring drawing moves from scale to drawCircle. A test should check that the dark rectangle is drawn before the light one, with offsets of -3 and +6, and that the texture is drawn with the dark colour set.